Several Robolectric job tests that start the real app against a stub server (ride hailing form, form, TelveTo, Rocket services, and others) each repeat the same setup and teardown: start the stub server, point the app's address preference at it, point koin-compose at this app, then stop everything, stop Koin and uproot Timber afterwards. Some also carry their own copy of the main-looper polling helper. The copies drift, and a failure in one cleanup step can skip the rest and leak state into the next test. I want one shared, reliable way for these tests to get a started app on its own stub server.

Today each job test class declares a lateinit `StubServer` and a `restoreCompose` function. Its `@Before` starts the server on port 0, nulls `NetworkConfig.preferences`, writes the server's base URL under `KEY_ADDRESS_IP_CUSTOM_2`, and calls `pointKoinComposeAtThisApp()`. Its `@After` calls `restoreCompose()`, stops the server, calls `stopKoin()` and calls `Timber.uprootAll()` in a plain sequence. The ride hailing test also has a private `waitFor`. It idles the main looper in 100 ms steps, with a 20 ms sleep between them, until the read gives a value or 15 seconds pass.

The problem is duplication with no guard. If `restoreCompose()` throws, the server is never stopped and Koin stays started, so the next test in the same JVM starts on a broken state. Fixing that in every class means editing the same block over and over. The comments in two of the copies, about NetworkConfig's store being kept from the JVM's first app, show that this knowledge is spread thin.

I'll move the lifecycle into a JUnit `ExternalResource` rule in the `server` package, next to `StubServer` and `pointKoinComposeAtThisApp`. A rule suits this better than a shared base class. `TelveToJobTest` still needs its own `@Before` to set the current network through `AppNetworkManager`, and JUnit runs a rule's `before()` ahead of the class's `@Before` methods. So the server, preference and koin-compose setup is in place when that method runs. The rule exposes `server` with a private setter, and test classes that hit the server keep a `private val server get() = startedApp.server`, so their bodies don't change. In `after()` I'll call the koin-compose restore inside `try`, and stop the server, stop Koin and uproot Timber in `finally`. The key cleanup then runs even when the restore fails.

The polling helper also moves out as a top-level `waitWhileTheClockRuns` with the same 15-second deadline and the same 100 ms idle and 20 ms sleep steps. The ride hailing test's three waits switch to it. `FormJobTest` and `TelveToJobTest` keep their own `waitFor` helpers for now. `TelveToJobTest`'s version has a different signature, so converting them is separate work. Unused imports go from each class: Looper, Duration, NetworkConfig, RuntimeEnvironment, `shadowOf`, `stopKoin`, `@Before`/`@After`. The exception is where the class still uses them, for example `FormJobTest`'s own looper polling and `TelveToJobTest`'s `@Before`. One thing needs a check: the old setups also set `NetworkConfig.preferences = null` before writing the address. I need to confirm that `getPreferences` on the current application gives the right store without that reset. If it doesn't, the reset belongs in `before()`.

For verification, the migrated job tests should keep passing unchanged: the ride search form opening with "Your ride", "From" and "To", the car sharing stations map, the TelveTo details and the operator form. Running them in one JVM, in either order, checks that each test's teardown leaves Koin stopped and the server closed for the next one.